Several comments in the main activity have placeholder letters where real words belong: "goes through c", "H is parsed as an int", "the initial a call", and "only b runs". A reader can't tell what these refer to, and the comments explain fragment restoration and tab-listener ordering, which are easy to break. The comments should name the actual operations so the code is understandable.

In onCreate, the recreation branch reads the "saved_fragment_tag" string and walks getSupportFragmentManager().getFragments() inside one FragmentTransaction. It then commits, looks up currentFragment by tag, and calls tabGroup.check(Integer.valueOf(currentFragment.getTag())). Only after that does it register the activity with setOnCheckedChangeListener. The comments describing this use stray single letters in place of what actually happens. From the text, "goes through c" should say the other restored fragments are hidden. "H" is the tag being parsed. The "a call" is the initial check. The javadoc on switchFragment says "only b runs" where it means only commit runs when the fragment is already current. I should still confirm the loop body really hides fragments and that switchFragment's short path only commits, so the wording matches the code.

This is a comments-only edit, so behaviour stays the same. I'm rewording in place rather than restructuring. The ordering note matters: checking before attaching the listener keeps the initial selection from firing onCheckedChanged. The int-parse note warns that a non-numeric tag would throw. No test is needed for prose, but an existing rotation test that restores the selected tab would still be a reasonable guard.